On the commission screen, the VIP and distribution earnings lists lose ground when a load fails. A failed pull-to-refresh wipes the rows already on screen. A failed "load more" is treated as "no more data", so paging stops for good. Nothing tells the user what went wrong. When the server replies empty or the connection is refused, the rows already shown should stay, a short toast should give the reason, and once the network is back, reaching the last row should load page 2, as if the failure never happened.

Both fragments fetch their detail list with a synchronous request inside the queue's get(), then act on the result in update(). When the request throws an HttpException, UnsupportedEncodingException or IOException, the catch only dismisses the dialog and prints the stack trace. The refresh update() still clears oldData and copies in the empty newData, so the list is emptied. The page update() sees newData.size() == 0 and calls onScrollComplete(0), which marks the list as finished. pager_index has already been bumped by the page get(), or reset to 1 by the refresh get(), so even a later successful load would ask for the wrong page.

I will have each fragment record that the current request failed, resetting the flag just before sending. On failure each fragment shows the exception message as a toast. The catch runs on the queue's worker thread, so the toast is posted to the UI thread. The refresh update() leaves oldData alone when the flag is set, and the page update() only reports the end of the list when the reply is empty and the load did not fail. Both get() methods put pager_index back on failure. In VipIncomeFragment the refresh get() also restores currentLev1VipMemId. I keep a flag instead of moving the update logic into the catch blocks, because the queue still calls update() after get(), and the flag lets update() tell "empty because failed" apart from "empty because finished".

There are two failure routes to cover. One is an empty reply, whose message should contain "返回数据为空". The other is a refused connection, whose message should contain "Connection refused". Each should be checked on both the pull and the page load, and the row count must stay unchanged after every failure. The page index edge case matters most. After a failed page, restoring the server and showing the last row again must load exactly one more row, which proves page 2 was requested rather than page 3 and that paging was not shut off.

For the test I seed enough data that the first page fills to 11 rows and a second page holds one more row. I run the VIP tab with empty replies, then switch to the distribution tab and go offline. A shared helper does the pull, then the last-row selection, waiting each time for the toast and for list loads to settle. It resets the toast between the two steps so the second wait really sees a new message.